The startActivityForResult and permission request codes (101, 104, 105, 106, 107, 901 and others) are bare integers scattered across activities and fragments. Launchers and onActivityResult handlers in different files have to agree on the same number by convention and comments. We want each code defined once under a descriptive name and used everywhere, so a mismatch or accidental collision can't creep in unnoticed.

In SearchDocumentsActivity, onActivityResult reloads the search list via docsAndDirsAdapter.initializeFilesListForSearching() when the request code is 105 and the result is RESULT_OK. The companion starter launches the screen with 104, and a comment tells callers to match that number. SelectDefaultDirectoryActivity checks 104. HomeFragment and ShowDirectoryFilesActivity check 105 and 101. The only link between a launcher and its handler is the literal number, which is fragile. I'm putting shared top-level constants in the utils package so that every file imports the same name. I'm not using per-class companion constants, because many unrelated screens read the same codes.

Here I import REQUEST_CODE_MANAGE_PDF for the 105 check and REQUEST_CODE_SELECT_DIRECTORY for the launch. The constants must keep the old values, because PdfViewerActivity and SelectDefaultDirectoryActivity move to the same names and their behaviour must not change. The comment that still says "104" should probably be reworded to name the constant. A test should confirm the constants are distinct and that a selection from SearchDocumentsActivity still arrives under the code SelectDefaultDirectoryActivity checks.